Every job test class for the game screens carries its own copy of the same small helpers. Each one has the option-button ids, reads a view's text, taps the option showing a value, idles the main looper, checks the result hand-off and looks up today's stats row. The decimal, division and subtraction classes each keep a copy, and the copies are starting to drift in argument order and behaviour. I want the decimal job tests to use one shared set of these helpers, as the other job tests do. The tests should keep checking the same things: the screens opened, the answers tapped, the result extras and the stats rows.

At present DecimalJobsTest defines its own OPTS array and its own helpers. `text` trims a TextView's text. `idle` calls ShadowLooper. `tap` clicks the option whose text equals the answer and calls `fail` if none does. `result` asserts the next started activity's class and its KEY_ACTIVITY and "right" extras. `stats(game)` scans DataBaseHelper.getAll_stats for a row with column 0 equal to the game and column 6 equal to 5, then returns columns 3 and 4. `start` clicks a menu tile, checks the started intent's component and builds that activity. Division and subtraction tests hold near-identical copies, so I am moving all of them into one shared TestScreens class in the base package and pointing each job test at it.

The shared signatures differ a little from the local ones, so every call site here needs rewriting. `tap` now takes (activity, ids, value, right): the id array comes before the value, and a boolean picks either the matching option or the first non-matching one. Every decimal call passes true. `result` gains a fifth argument for the expected "wrong" extra. Where the old code fetched the intent only to assert "wrong", I now pass the value directly: "0" for the all-correct addition quiz and "1" for the one where every wrong option is tapped first. Elsewhere I pass null, which I expect means "don't check", though the shared `result` still needs a look to confirm that. `stats` takes the game type explicitly, so the decimal calls become `stats(13, 5)`, `stats(14, 5)` and `stats(4, 5)`. The division and subtraction tests can supply their own types.

`start` keeps saving the question count and building DecimalActivity. It then delegates to `open(screen, startedBy(menu, tile))`. The old version asserted that the started intent named the expected screen class. Passing the class into `open` probably keeps that check, but I should confirm `open` asserts the component and doesn't just build whatever intent it is given. Otherwise the tests would quietly stop verifying which tile opens which game.

The main edge case is trimming. The shared `text` returns the raw string, while the local one trimmed. I keep `dec` safe by trimming inside it before building the BigDecimal. The two-decimal test applies the regex "\\d+\\.\\d\\d" to the untrimmed `text(n1)` and `text(n2)`, and `matches` needs the whole string to fit. If those views ever carry padding spaces, that test would now fail. The same goes for the shared `tap`, which compares getText().toString() directly with the expected value, where the old local `tap` compared trimmed text. The inline loop that taps every non-sum option also now compares untrimmed text. If option labels are set without surrounding whitespace, nothing changes, but I should check how the decimal games fill their options before relying on that.

Once the helpers move, several imports are no longer needed: Cursor, TextView, DataBaseHelper, ShadowLooper, TimeUnit, `fail` and `shadowOf`. I replace them with static imports of OPTS, idle, open, result, startedBy, stats, tap and text. The 2-player game still reads "right1" from the intent that `result` returns, so `result` has to keep returning the Intent.

For verification, the existing tests are the specification and should pass unchanged in meaning. The N-correct addition and subtraction quizzes should end on ResultActivity with the right key and counts, the type-5 stats rows should show the correct totals, the wrong-then-right case should report "0" right and "1" wrong with a false first entry in PassData, and the 2-player game should hand off "5" for both players. If any of these fail after the move, that most likely points to the trimming difference or the argument order.